When a document from a rich list's files element is downloaded over an https link, it is saved under a mangled name. The part after the last dot comes out wrong and can even contain a slash. The row then looks for the file under a different name and never finds it, so the download seems lost. Saved files should carry the name the app expects, and the rich-list test should cover an https link.

In MultiFileDownloader the file name comes from the url with "https://" stripped and slashes turned into underscores. The code then keeps everything before the last dot, replaces the inner dots with underscores, and appends the tail. The bug is in that tail. The index comes from fileName.lastIndexOf("."), but the substring is taken from url. For an https link, fileName is shorter than url by the stripped prefix, so the index lands earlier in url. The "extension" then becomes a stretch of the original url, slashes included, rather than ".pdf". The fix is to take the tail from fileName as well, so the index and the string match.

The current test hides this. It builds the link from server.url(), which is probably a plain http address. Nothing gets stripped, the two strings line up, and the wrong substring happens to give the right answer. So I'll switch the test to a fixed https url with an extra inner dot, ".../files/ustav.v2.pdf". That exercises both the prefix stripping and the dot replacement.

The test should pin down two things. First, the request still targets the given url. Second, the request's destination ends in the same name that FileUtils.getDownloadFile(url) gives, since that is probably where the row looks for the file. Comparing against that helper, instead of a hard-coded string, ties the downloader and the reader together. I still need to check that the helper derives the name the same way.